The method that converts a time string in the form 00:00:00:00 (hours, minutes, seconds, hundredths) into a number returns nonsense. Hours and minutes are added as raw counts, and seconds are scaled by 100. Durations compare and sort wrongly. It should return the total time in milliseconds.

Right now the method splits srcTime on ":" and adds each field to shizhi. Fields equal to "00" are skipped. The hours and minutes fields are added unscaled, seconds are multiplied by 100, and the last field is added as is. So "01:00:00:00" yields 1 and "00:00:01:00" yields 100. Any ordering or arithmetic built on this value is wrong. The fix is to give each field its proper weight in milliseconds: hours times 3600000, minutes times 60000, seconds times 1000, and hundredths times 10. I also want the field layout written in the comment so the units are clear.

I am keeping the "00" skips, since skipping a zero field does no harm. Callers that use the result probably assumed the old scale, so they still need a look. A test should check each field alone, for example "00:00:00:01" gives 10 and "01:00:00:00" gives 3600000, plus one mixed value that sums all four fields.